The same private `assertHas` check (fail unless the output contains every expected fragment) is copied into EventsTest, JsonModuleTest, MinecraftLibTest and CommandsTest. Each copy has to be kept in sync by hand. I want one shared definition so a change to the check or its failure message happens in a single place.

Today each of these test classes declares its own private static `assertHas(String out, String... parts)`. It loops over the parts and calls `assertTrue(out.contains(part))`, and the failure message names the missing part and dumps the whole output. The four copies are identical. The duplication is the only problem: the behaviour is fine, but improving the message would mean editing four files.

The test classes already share `TestServer`, the helper that ticks the server and captures `output()`. That makes it the natural home for a package-private static `assertHas`, since the assertion only makes sense against that captured output. A separate assertions utility class would be another option, but it would add a file for one method. `TestServer` then needs its own `assertTrue` import, and each test swaps its private copy for a static import of `TestServer.assertHas`.

EventsTest and the other tests still use `assertTrue`, or also `assertFalse`, directly, so I keep those imports. The behaviour must stay exactly the same. The existing tests passing unchanged is the check, and no new test is needed.